The MT SICS scale cannot report a weight in grams when the scale sends a decimal amount, such as "0152.5 g". A stable reading should give its whole grams, with the fraction cut off. An amount that is not a number, such as "-----", should give no result and should not fail with an exception.

Today createResult turns a gram amount with Integer.decode. That fails on any decimal point, so "0152.5" throws NumberFormatException. The parse method passes that straight up whenever tokens[0] or tokens[1] is "S" and there are at least four tokens. A dashed amount like "-----" fails the same way. I want gram amounts parsed with new BigDecimal(amount).intValue(), so the fraction is truncated the same way the kg branch already truncates. Integer.decode could also read leading zeros as octal or accept hex. BigDecimal reads "0152.5" as plain decimal, which fits better.

For amounts that are not numbers, I catch NumberFormatException around the createResult call and return null, the same as the existing "no stable reading" path. That covers both the g and kg branches in one place. The test should weigh "S S    0152.5 g" as 152 gross grams. Then, with "S S  ----- g", it should expect NoResultException.